On the risk/danger/hazard release screen, the area list sometimes fails to load or comes back wrong. This happens when the chargers (responsible person) list is requested around the same time. Each list should be fetched with its own parameters, so that picking an area and a person works every time.

Today the area load builds its parameters into the shared requestMap field and calls request(1031, true). The 1031 branch reads requestMap later, probably on a background thread. The chargers request (1032) also writes requestMap. If it reassigns the field after the area request is queued but before 1031 reads it, the area URL gets the chargers' parameters. The root cause is one mutable field shared by two requests in flight.

I'll give the area request its own field, areaRequestMap, and have 1031 read only that. 1032 keeps using requestMap. I'm choosing this over serialising the two requests, or passing the map through request(), because it is the smallest fix and leaves the BaseActivity request path untouched. I still need to check whether other request codes in this activity share requestMap in the same way. A Robolectric test should open the screen for each release type and wait until the area BottomDialog lists a server-provided item. It should then pick both an area and a person, so the area list really arrives while the chargers request is also in flight.